The search module still registers SearchScreenViewModel through the app's own injection wrappers (ModuleBuilder, BeanKind, RootQualifiers). It should register against the Koin core API directly, like the other modules being moved. It must stay a root-qualified singleton, so lookups and eager creation behave as before.

Right now SearchModuleDefinition is a function over ModuleBuilder. It builds a BeanDefinition with RootQualifiers.root, SearchScreenViewModel::class, CarViewModelFactory.Instance and BeanKind.Singleton, then passes it to declareDefinition together with the module. The other modules in this migration already use Koin's Module, Kind and a named("_root_") qualifier, so this file has to match or it won't fit with them. I'll change the function type and the parameter to Module. The root qualifier becomes named("_root_"), and the kind becomes Kind.Singleton. Koin's BeanDefinition takes a third positional argument after the class, so I'll pass null there. The sibling modules do the same.

I'll keep declareDefinition and the trailing eager-creation registration as they are. Replacing them with a direct indexPrimaryType call would widen the change. Still, I need to check that declareDefinition accepts a Koin Module now, and that the BeanDefinition reference resolves to Koin's class once the old import is gone. Kotlin accepts a positional argument after named ones only when it sits in its own position, so that null may not compile as written. A test should resolve SearchScreenViewModel from the root scope and check that the same instance comes back each time, since it is a singleton.